The test for job 18 only checks that tapping a prescription card opens the photo step. It never takes a photo or submits one, so a broken camera capture or upload could go unnoticed. The test should cover the whole flow: the camera is allowed and opens, a picture is taken and shown, it is submitted, the task is recorded complete with a photo, and the user reaches the daily game.

Right now job18 taps cardBackground for the "sch-script" schedule and then only waits for PrescriptionVerificationActivity. Before, the test device had no camera for CameraX, so the in-app camera could not be driven and the device test fell back to the camera app. Now the device system has a camera that CameraX binds. The device description reports "the camera is open", and a capture shoots the last picture given, or a plain one if none was given. That lets the test go through the real in-app path. It waits for the CAMERA permission request and grants it through device.system.permission(true), then waits for the open camera, taps captureBtn, and waits for capturedPictureIv to appear.

Next it taps subtmitBtn. The name looks misspelled, but it has to match the layout id, which I should check. This is the day's last task, so the flow should land in GameActivity. I allow up to 30_000 for that because the upload goes through the local servers. Last, the test pins down the server side. Some task in LocalServers.api's "tasks" collection for "sch-script" must have status "complete" and a token whose photoId is present and not JSON null. That proves the photo was really uploaded and linked to the task, not just that the screen moved on.